The race-position field on every car is called remainingDist, but it does not hold a remaining distance. It is 100000 times the lap plus 100 times the waypoint, so it grows as a car moves forward. The missile's ranking code then reads backwards: its comment says the "smallest remaining distance" ranks seventh. RaceCar has a similar problem, where steerAngleRad actually holds a difference in degrees. I'd like these fields named for what they hold, so that anyone reading the ranking, catch-up and missile-targeting logic sees the real direction of each comparison. Race behaviour must not change.

RaceCar fills remainingDist with 100000 * lapIndex + waypointIndex * 100, and totalDist subtracts projDist from it. The value rises with every waypoint and every lap. In LeadMissile, rankTargets copies the player's and the six targets' values into sortedDistances and sorts them ascending. It then gives racePosition 7 - i for the last slot that matches the player. The car with the lowest value comes seventh, which is correct for a progress measure. The method comment instead explains this in terms of a "smallest remaining distance," which is confusing. The root problem is the field name, not the logic.

One fix the code seems to invite is making the field really hold a remaining distance by inverting the formula. I'm not doing that. Every comparison would have to flip: the ascending sort and the 7 - i mapping here, the "+200 above its own" and "+800" catch-up checks in RacingCar, and totalDist in RaceCar. That is a behaviour change with a lot of room for sign mistakes. Renaming the field to progress keeps every number and comparison exactly as it is and makes the meaning plain. While I'm in RaceCar, I'll rename steerAngleRad to steerDeltaDeg. It is computed in degrees, including the wrap across ±180, and only turned into radians inside the cosine call. I'll update that comment to match.

In this file, the rename touches rankTargets, its tie-handling loop, and the block near the end that refills both sortedDistances and distances. The doc comment should say the least progress ranks 7 and the most ranks 1. The tie comment stays as it is: there is no break, and the last matching slot wins. The noTarget behaviour is also unchanged. I'm leaving the array names sortedDistances and distances alone to keep the change narrow, although they are arguably stale too. Elsewhere, the field declaration in RaceCar changes, along with the many zeroing resets in RaceController, the two catch-up conditions and their comment in RacingCar, and the progress capture in RaceTest. Anything else that reads remainingDist will fail to compile, so the compiler will catch any use I miss.

A test should confirm that ranking is unchanged. The kart with the highest progress gets racePosition 1 and the lowest gets 7. Equal progress values should still resolve to the later slot. The existing race loop in RaceTest should then read progress and behave as it did before.